When the phone's Bluetooth is switched off, the older screens (info menu, open-source notice, EULA and similar) never hear about it. They keep sitting there as if a speaker were still reachable. Those screens should react to Bluetooth going off, as they already expect to.

CoreInitializer.initialize sets up preferences first, then icons and the VM and thread policies. Nothing in it starts the connection layer the older screens depend on. Those screens register themselves with ConnectionManager on resume and switch on BLUETOOTH_NOT_ENABLED, CONNECTION_FAIL and A2DP_DISCONNECTED. But no Bluetooth state receiver ever gets registered, so the Bluetooth-off case never reaches them. ConnectionManager.init(Context) does that registration. It has to run once per application, early, so I call it from initialize with Utils.getApp(), right after initializePreference. That keeps the existing comment true that preferences come before any later step.

init is a no-op for the same application context. For a new application, such as each Robolectric test, it clears the registered screen. So repeated initialize calls are harmless. ActionDispatcher.dispatch also has to forward each result to ConnectionManager after the result listener. The screens move to register and onResult as well.

A test should start the initializer, send an ACTION_STATE_CHANGED broadcast with STATE_OFF, and check that the registered screen gets BLUETOOTH_NOT_ENABLED.